The new fueling screens cannot get view models through the usual Hilt lookup. The pump, fueling and delivery-note view models in the fueling2 package are not registered, so asking for them fails. All three should be resolvable the same way as the existing view models, so the new fueling flow can start from the pump screen.

Right now getViewModelKeys in KeyedMapProvider builds an ImmutableMap with 11 keys, one per known view model class name, each mapped to the shared Boolean.TRUE. The result is wrapped in LazyClassKeyMap. The fueling2 view models are not among those keys. This key map works alongside getHiltViewModelMap in ActivityComponentImpl, which maps the same names to SwitchingProvider instances, so a class missing here cannot be created even if it has a provider. I add the three fueling2 names in the same order as the provider map and raise the expected size to 14. The comments state the count twice, and I update both so they still agree with the number of put calls.

buildOrThrow throws on duplicate keys, so the new names must differ from each other and from the existing ones. They do, since they sit in a separate package. The other half of the work is the provider side: new SwitchingProvider indices 11 to 13, and the matching cases in get(). A test should start a fueling from the pump view model, which shows that the key and its provider both resolve.